The weather-packing routine in KCTUtils is hard to read because its locals have one- and two-letter names: `kg` for the device's weather support level, `e` for both each day's map and the first-day map, and `t` for each hourly map. Anyone tracing which fields reach the watch at support levels 3 and 5 has to keep decoding those names. Rename them so the code explains itself, with no change at all to what gets packed or sent. This makes the tiered logic safer to review and extend.

The routine asks KCTBluetoothManager for the weather support type and stores it in `kg`. It builds one map per day with lowTem, highTem and code, with temperatures truncated by toInt(). Then it enriches the first day in three steps. When the type is above 0, it adds curTem from the first hourly entry. At 3 or more, it attaches an hourly list of tem and code. At exactly 5, it replaces that list with a richer one that adds UVI, humidity, pressure, windSpeed and windDeg. Each step runs only when the day list is not empty.

The trouble is naming. `kg` gives no hint that it is the support tier the comment above it describes. `e` is used twice: a `val e` scoped to the day loop, and later a `var e` that holds list.get(0). Having the same letter for two different roles makes it look as if the loop variable leaks out, which it does not. `t` for the hourly maps tells the reader nothing either. I will use `weatherSupportType`, `dayEntry` inside the loop, `firstDay` for the enriched head of the list, and `hourEntry` for both hourly loops.

I am keeping this to renames on purpose. The structure invites other tidying: `firstDay` is reassigned from list.get(0) in every branch, `k` in the type-5 loop is computed and never used, the three branches could be merged, and `list`, `days` and `hours` are `var` when they could be `val`. Each of those is a separate decision. I am also leaving the stray semicolon on the type-5 HashMap line alone. Mixing such changes into a rename would make review harder, so I am not doing them here. The comments stay as they are, except the one about the replaced hourly list. That comment names `kg` twice, so it has to say `weatherSupportType` instead, or it would point at a variable that no longer exists.

Behaviour must stay identical, so the edge cases are the same as before. If the day list is empty, none of the enrichment runs. If `hours` is null, curTem becomes null through getOrNull and the safe calls, and the hourly list is attached but empty at tier 3 or above. At tier 5, the type-3 block still runs first and its list is then overwritten. The `firstDay` declaration without an initialiser still compiles, because Kotlin only requires definite assignment before a read, and every read follows an assignment in the same block. The new names must not clash with anything later in the function. The code past the seven-day check is not part of this edit, so I need to confirm it does not use `e`, `kg` or `t`. If it does, those uses have to be renamed too, or the build will break or, worse, bind to something else.

Nothing outside this function should need to change. The map keys (lowTem, highTem, code, curTem, hourly, tem, UVI, humidity, pressure, windSpeed, windDeg) are what the device side reads, and they stay byte-for-byte the same. No other file changes, which fits a rename local to one function.

A test should pin down the output maps at tiers 0, 3 and 5 for a small fixture, checking the exact keys and truncated values. It should confirm that at tier 5 the hourly list carries the extended fields and not the tier-3 shape. It should also confirm that an empty day list yields no curTem or hourly at all. The same test run before and after the rename shows that nothing moved.